The homepage adapters refer to resources through import aliases. Dimensions are reached as `DimenResourceIds` in some files and as `DimenRes` in others. Layouts are reached as `LayoutResourceIds`. Because the same resource class goes by different names from file to file, the code is harder to read, search and keep consistent. Resource references should use the plain, unaliased class names everywhere, such as `R.dimen.dp_24`. Runtime behaviour and the values used must not change.

Today `addLabels` in `HomePageRecyclerAdapter` does several things. It sets the tag height from `DimenResourceIds.rr_dp_24`, sets the right and bottom margins from `dp_10` and `rr_dp_6`, and inflates `LayoutResourceIds.rr_button_border_with_radius` for each label. Both names are import aliases, for `com.dordarex.whisperschina.R.dimen` and `unnamed.LayoutIds`. The gallery and content-search adapters alias the same dimen class again, once as `DimenRes` and once as `DimenResourceIds`. Nothing is broken. The inconsistency is the problem: a grep for `R.dimen.dp_6` misses these uses, and a reader has to check each file's imports to know what the alias points to.

I plan to import `com.dordarex.whisperschina.R` and write `R.dimen.x` in full, and to import `unnamed.LayoutIds` without renaming it. I prefer this to picking one alias and spreading it, because any alias would still hide the real class. Every resource name stays exactly as it is, so the pixel values and the truncation by `toInt()` are unchanged. I need to make sure no other `R` is already imported in these files, because a second import would clash. I also need to catch every remaining aliased use in the other adapters so that each file still compiles. No new test is needed; a successful build is the proof that all references resolve.